The push response parsing code depends on a private, repackaged protobuf runtime and on message types nested inside the generated protocol classes. The protocol package is moving to the standard Google protobuf runtime, with each message type declared as its own class. MessageResponse must build against that and keep turning received bytes into the same list of push messages.

Today MessageResponse.parse hands the raw bytes to the nested MsgBriefListProto type's parseFrom and reads getMsgBriefListProtoList. For each MsgBriefProto it fills an RTPushMessage, setting at least the digest from getMsgDigest and the end time from getValidEndTime. It declares the repackaged InvalidProtocolBufferException. Once the protocol package uses com.google.protobuf and declares each message as a top-level class, the nested CM and EP member types and the old exception package no longer line up, so this file stops compiling. The new classes carry dollar signs in their names, which is unusual, but those are the names the protocol package now declares, so I reference EP$MsgBriefListProto and CM$MsgBriefProto directly.

The field mapping stays exactly as it is. I am only changing types and imports, and ActionResponse needs the same treatment. Because parse's throws clause switches to com.google.protobuf.InvalidProtocolBufferException, the IPushResponse interface and any callers that catch the exception still need a look. The null check on the list is harmless, since a parsed repeated field probably comes back empty rather than null. A test should build a list message with a couple of entries, serialize it, parse it, and check that digest and end time map correctly. A second test should check that empty bytes give an empty list.